The scenario converter no longer builds against the project's current libraries and entity classes. It still calls the stream helper, the crash reporter and the EpcTag class through unclear short names and old package paths. It also calls a generic id setter on Scenario, ScenarioStep, ScenarioField, ScenarioFieldOption and Model, which now take their server id through setters named for each entity. I want the converter to compile again and to behave exactly as before: the same mapped fields, the same list order, and the same silent error report when one scenario fails to parse.

Right now toScenarii walks each ScenarioPojo and builds a Scenario. It nests the steps, fields and field options inside, and it copies each pojo's getId() through a plain setId on the entity. A similar loop maps model pojos to Model. When one scenario throws, the catch logs it, passes a wrapped RuntimeException to ACRA through a one-letter method, and moves on to the next scenario. toStringList maps a list of values through toSerializedString using a helper class simply called i, with methods a, a and c. None of these names explains what it does. The imports for that helper and for EpcTag point at paths the project no longer provides.

The build breaks for two reasons. The stream library, ACRA and the EPC tag class are now referenced by their real APIs: com.annimon.stream.Stream, ErrorReporter.handleSilentException, and EpcTag under com.ixrarel.epc.core.tag. The entities now take their business id through setScenarioId, setStepId, setFieldId, setOptionId and setModelId. Probably the bare id field on these entities now belongs to the object store (UserDataManager works with a boxStore), so the server id needs a setter of its own. I still need to check that each entity declares these setters with a matching type.

I fix this by renaming calls in place and leaving the logic alone. Stream.of(values).map(ScenarioConverter::toSerializedString).toList() reads the way the old chain of a, a and c was used: source, map, collect. Mapping keeps the order and the size. I could write toStringList as a plain for-loop and drop the library here. But DataSyncManager uses the same Stream.of(...).map(...).toList() form in the same sweep, and staying consistent across files is worth more. For error reporting I use handleSilentException and not a different method. The intent was plainly to report without crashing, because the loop goes on to the next scenario.

The edge cases stay as they are. A scenario that throws halfway through its steps is still left out of the result, because result.add only runs at the end of the try block. Models have no try block, so one bad model still ends the whole conversion. How toStringList handles a null list depends on Stream.of. I won't change that here, but I want to confirm the old helper had the same null behaviour.

This converter is one part of a wider move. DataSyncManager and RestClient switch to the loopj and cz.msebera HTTP classes in the same pass. UserDataManager switches to Class<?> for getAllEntityClasses, and ProgressListener gains a type parameter. I also need to look for any other caller of the old setId on these five entities, for example queries or lookups that read the server id back. Those must now use the matching getters, or lookups by server id will quietly miss.

A test should build a ScenarioPojo with one step, one field and one option, each with a different id. It should then check that the scenario, step, field and option ids land in the new business-id fields, not in the store key. A ModelPojo test should check the model id and the epc class. For toStringList, a mixed list should come back the same size and in the same order. Finally, a scenario that throws during conversion should be dropped while the scenarios after it are still returned.